Some local variable names in the lesson video screen no longer describe what they hold. The TextView that shows the English course name is called tvCourseIdEng, and the WhatsApp message body is called s1. This misleads anyone reading or changing the code. The names should say what the values are, and runtime behaviour should stay exactly the same.

In setDetails of the view holder, the view found by R.id.tvTitleMadaniQaidahEng gets courseNameEng. The local variable that holds it, though, is called tvCourseIdEng, which suggests it shows courseId. The Urdu sibling is already tvCourseNameUrdu, so I rename the English one to tvCourseNameEng to match. In the WhatsApp method, the greeting string is named s1, which tells the reader nothing. It is only passed as Intent.EXTRA_TEXT, so I call it text. Both renames are local, so they cannot affect callers, layouts or the intent extras. The view ids, the string literal, the jid extra and the ACTION_SEND and package setup all stay the same.

I considered renaming more here, but the parameters like courseId are already accurate, so I keep the scope narrow. The same kind of cleanup is happening in other activities, for example enterNumber becoming demoMessage and steps3 becoming message. I should keep the naming consistent with those. There is no behaviour to test beyond confirming the build compiles and the screen still fills the English title and sends the same WhatsApp text. If there are instrumentation tests, a quick check that the title TextView shows courseNameEng would cover it.